The autostart code does not build. When logging the failed `at_restart_config_error` analytics event, the config fetch callback reads the boot receiver's log tag in a way that doesn't resolve. Its success continuation also declares a nullable task result. The callback should compile and log under the receiver's tag.

In `ConfigFetchCallback`, the failure path logs `at_restart_config_error` to Firebase analytics. If that throws, it calls `Log.e(receiver.tag, ...)`. `BootReceiver` only has a private property named `TAG`, so `receiver.tag` is both the wrong name and out of reach. I could hardcode a string or add a separate constant in the callback. I would rather keep one source for the tag so restart-config errors appear under the same name as the receiver's other logs. So I drop `private` from `TAG` in `BootReceiver` and refer to `receiver.TAG`. That assumes `receiver` is typed as `BootReceiver`, which I still need to confirm.

`then` currently declares `Task<Void?>?`. The value it returns comes straight from `ConfigFetchHandler.b`, so I tighten the return type to non-null `Task<Void?>`. That should match `SuccessContinuation` more closely. `b` probably returns a non-null task, but I still need to check that. The nullable `result` is still passed through unchanged.

A test should cover two things. First, when `logEvent` throws inside `onFailure`, the error is caught and logged under "BootReceiver". Second, `then` returns exactly the task that `ConfigFetchHandler.b` produces.